The main activity no longer builds against the current helper libraries. It still refers to a logger, a provider type, a preferences accessor and two Glide calls with unclear short names, none of which match what those libraries now offer. It should compile again and keep its behaviour: the one-time startup flag and image preloading must work as before.

MainActivity imports unnamed.Logger and unnamed.pc7, reads the startup flag through PrefsUtils.getDefault(this), and preloads the promotion image with Glide.with(this).o().load(url).Z0(). None of these match what the project now provides. The logger lives in Logger3, and the injected provider type is javax.inject.Provider. Rather than rewrite every call site that uses Logger or pc7, I'll alias the imports to the old names. That keeps the rest of the class untouched and the change small, though the pc7 alias stays unclear and is worth renaming later. For Glide I'll use the public asDrawable() and preload() calls, which warm the cache without needing a target.

The real risk is the preferences swap. The "version_1020100" flag is meant to be set only once, so PrefsUtils.prefs(this) must return the same default store that getDefault did. Otherwise every install would look like a first run and record the premium state again. That needs checking. The PromotionViewModel renames, such as resultData, also need checking against any other references in this activity. A test should confirm that the build succeeds, that the flag is honoured across two launches, and that a URL is preloaded.